In MainActivity, the field holding the shared "vd" prefix is named `temp`. That name suggests a scratch value, yet the field is used throughout the class. It builds asset paths under images/, the vd1 save folder and the files in it, the name of the mail attachment, and the name of the file deleted after mailing. A reader has to trace every use to learn what it is. I'd like the field to have a name that says it is the file-name prefix. Behaviour must not change: every path and file name stays exactly as it is today.

Today the class keeps a private final String `temp` set to "vd". Its Javadoc already says it is the prefix shared by asset names, saved file names and the mail attachment name. Its uses bear that out. It builds the save directory as path plus "/" + temp + "1", and the saved image as temp + "1/" + temp + "1" + imageCounter + ".jpg", so image 7 becomes vd1/vd17.jpg. It names the attachment temp + imageCounter + ".jpg" in the mail flow. It opens "images/" + temp + imageNumber + ".jpg" from the AssetManager and logs the same string when that fails. In onActivityResult it deletes temp + imageCounter + ".jpg" for MAIL_RQST. Nothing is wrong at runtime. The name is the only problem, because it hides the meaning the comment spells out.

I'll rename the field to `filePrefix` and update every reference in the same class. Its value, "vd", stays the same. I'm not splitting it into separate constants for assets, the save folder and attachments, even though those are distinct uses. They must stay in step, and the comment in the mail code says the attachment name has to match the one deleted in onActivityResult. One shared field keeps that pairing automatic. Making it static is tempting, but that is a separate change, so I'll leave it alone.

Since the field is private, nothing outside the class can refer to it. That still needs a quick search for reflection or string lookups, which are unlikely. The risk lies in missing an occurrence, which would simply fail to compile, or in touching the literal text around it. The "/", "1", "images/" and ".jpg" pieces must stay byte-for-byte the same. A useful check is that the asset path for a given image number, the vd1 save path, and the attachment and delete names for the same imageCounter all match what they produced before the rename.